Confirming "退出登录" in settings clears the login state, but the user is probably left on the settings screen instead of being taken to the login screen. Logging out should open the login screen and close settings. Separately, asking for a permission description for background body sensors on its own should give empty text, just as an unknown permission gives nothing.

Right now the settings test clicks exit, confirms with leftBtn in the dialog and checks only that AppUtil.isLogin() is false. It then logs in again and reuses the same settings activity to try logout. That only worked because the screen stayed open. Once logout navigates, the test should check three things: the next started activity is LoginActivity, the login state is cleared, and the settings activity is finishing. Because that instance is then dead, the later logout step has to open "/mine/setting_activity" again through the route and not keep clicking a finishing screen. The navigation itself belongs in the settings code, which still needs a look to see where the exit confirmation is handled.

For permission descriptions, PermissionDescriptionConvert already returns the microphone text once for a duplicated RECORD_AUDIO and nothing for an unknown permission. BODY_SENSORS_BACKGROUND requested alone should also produce an empty string. It probably gets some description today, and I need to check in the converter how it maps that permission. The test pins down that exact empty result next to the existing cases.